If the user presses back on the splash screen, or rotates the device while it is showing, the countdown keeps running after that screen is gone. When it finishes it still tries to show the ad or open the next screen. A splash screen that has been destroyed should do nothing when its time runs out.

Right now `onCreate` starts an anonymous `CountDownTimer` for 6 seconds that ticks every 10 ms. Each tick updates the progress bar, and `onFinish` calls `showInterstitialAd()`. Nothing holds a reference to that timer, so nothing can stop it. When the activity is finished by back, or recreated by a rotation, the old instance's timer keeps going. It then fires `showInterstitialAd` on a dead activity, and that probably launches the next screen a second time or tries to show an ad on a stale context.

I will keep the timer in a nullable field, `splashTimer`, and cancel it in `onDestroy` before calling super. I chose `onDestroy` over `onPause` or `onStop` so that a short trip to the background does not kill the countdown. This does leave `onFinish` able to fire while the app is in the background, which is worth a look. On rotation the new instance starts its own timer, so only the stale one is silenced. A test should destroy the activity before 6 seconds pass and check that no ad is shown and no next activity is started.